FaceVerifyHelper looks up services through ServiceManager with the cryptic calls `h()` and `d(...)`. This makes the code hard to read and maintain. The lookups should use the descriptive ServiceManager accessors instead, with face verification behaving exactly as it does now.

Right now FaceVerifyHelper obtains its dependencies with `ServiceManager.h().d(...)`. It does this in two places: once to fetch the optional `IDynamicResInterceptor` before starting, and once to read `uid` from `ILoginModule` when calling `api.startFaceVerify`. The names `h` and `d` say nothing about what they do. The call shapes suggest `h()` returns the singleton and `d(cls)` resolves a service by class, so the clear equivalents are `getInstance()` and `getService(...)`. I am renaming the call sites only. The null check on the interceptor and the order of the `startFaceVerify` arguments stay exactly as they are.

Other files probably change too. ServiceManager has to expose `getInstance` and `getService`, and every other caller of the old names needs the same update, or the build breaks. I still need to search the project for remaining `ServiceManager.h()` uses. Tests should confirm that a null interceptor still falls through to starting verification, and that the uid passed to `startFaceVerify` comes from the login module.